The sport result saver, along with the sleep, sport and pressure sync savers, reaches the logged user and bound device through DataCacheUtils accessors that no longer fit how that class exposes them. These savers need to read the user id and MAC the way the rest of the project does, so the code builds and synced data is still tagged with the right user and device.

SportResultSaver builds a DataSport for each SportResultBean. It fills userId and mac through DataCacheUtils.get()?.getLoggedUser() and get()?.getBoundDevice(), and each value is set only when present. The presenter and the other savers are moving to DataCacheUtils.getInstance() with loggedUser and boundDevice read as properties, so the get()/getter form here is probably out of step with the current DataCacheUtils API. I switch to getInstance()?.loggedUser and getInstance()?.boundDevice. I keep the null-safe chain and the let blocks, so a missing instance, user or device still leaves the default, as the existing comment says.

The sleep, sport-sync and pressure savers need the same edit, and QrCodeDetailPresenter moves from instance to getInstance(). The JL step, heart-rate and JL sleep mappers keep DataCacheUtils.instance but read loggedUser and boundDevice as properties. Other callers of the old accessors still need a look. A test should check that with a logged user and bound device, userId and mac are copied onto each DataSport. Without them, both fields should keep their defaults, and isUpdate should be false either way.